The report list shows the wrong thing when a reload (a new filter or a new report) overlaps with loading the next page. A failed page request can be treated as a failed reload, which blanks the list and shows the empty state. A failed reload can also be treated as a failed page, which keeps stale rows. While a reload is still in flight, scrolling can also start more page loads. Each request's failure should be handled according to what that request was, and paging state should only change once a reload actually succeeds.

Right now a reload sets `pageNumber` to 1 and clears both `allPagesLoaded` and `loadingMore` before the request is even sent. `showEmptyState()` then uses the shared `loadingMore` flag to decide whether a failure belongs to a next-page load or to a reload. That flag describes the activity, not the request that failed. Suppose a next-page request is in flight when the user changes the filter. The reload wipes `loadingMore`, and if that older page request then fails, `showEmptyState()` treats it as a reload failure and shows the empty state. Clearing `allPagesLoaded` and `loadingMore` early also makes the list look neither loading nor finished during the reload, so scrolling can probably fire extra page loads against data that is about to be replaced.

The request already carries the right answer in its `clearExisting` argument, and every error path is inside a callback that captures it. So I will pass `clearExisting` into `showEmptyState` and branch on `!clearExisting` in place of `loadingMore`. A page failure then always keeps the shown rows, resets `loadingMore`, and decrements `pageNumber`. A reload failure always goes to the empty-state path. I considered keeping the flag and guarding it with a request counter, but the captured parameter is simpler and exact. I will also stop resetting the two flags at the start of a reload. Instead, `loadingMore` is cleared in the successful reload branch, and `allPagesLoaded` is set to false only when `pageNumber < totalPages`; the existing else branch already sets it to true. `pageNumber` is still reset up front, because the request depends on it.

One consequence is that a failed reload leaves `loadingMore` and `allPagesLoaded` as they were before it. I still need to check whether the empty-state path resets them or whether scrolling on an empty list matters. A test should start a page load, start a reload, and make the page request fail; the rows should stay and no empty state should appear. A second test should make a reload fail and confirm the empty state appears even while `loadingMore` is true.